Several names in the license code say something other than what they hold. LicenseFile calls its string field a file name, but callers such as validate put the validation reason there. Names and Javadoc should match the real contents so readers stop being misled, with behavior left unchanged.

LicenseFile stores a context, callbacks and a string called fileName. The three-argument constructor fills that string, getName() returns it, and the Javadoc calls it a file name. The only caller I know of, in the validate path of LicenseManagerImpl, does `new LicenseFile(config, reason, options)`, so the value is the reason for the validation, not a path. The other constructors leave it null, as the Javadoc says. The same kind of mislabeling shows up elsewhere, for example productId in LicenseClient and an `ignored` lock that is in fact checked. I am fixing those names alongside this one.

I am renaming the field, the constructor parameter and the Javadoc wording to "reason". I am keeping getName() as it is, because renaming a public accessor would break callers I have not checked. Any callers of getName() still need a look to confirm they treat the value as a reason and not a file. Nothing should change at runtime. A test should confirm that getName() returns the reason passed to the three-argument constructor, and that it returns null for the constructors that take only a context or a context and callbacks.